When a user attaches a file on a grid attribute and the picker returns a file the media store has no path for, the app goes on as if the file were valid, so the text "null." can show up on screen. The app should refuse the file and show the "Faild to retrive attached file." toast instead.

After a pick, the code builds selectedFilePath by joining "" with getPath(selectedFileUri). As the comment says, a null result becomes the text "null". The guard that should catch bad results can never fire. It joins its checks with &&, so every condition would have to hold at once. It calls equals(null) on the URI path, which throws if the path is null and is false otherwise. It compares the string to null instead of to "null". So a file with no media-store path slips through the guard.

I am rewriting the guard as an OR of four checks: the URI path is null, the URI path is empty, selectedFilePath equals "null", or selectedFilePath is empty. The null check comes first so the empty check never runs on a null path. A test should pick a file:// URI for a cache file. It should then check that the toast appears and that "null." does not appear on the grid screen.